The share-video screen no longer builds against the newer ExoPlayer release the project is moving to. It relies on the player factory and the extractor-based media source, and both are gone from that library version. The screen needs to create its player and media source through the supported API, with the same behavior as today: a local file plays straight from disk, anything else is fetched as a URL, and the player is attached to the existing view. Until this is fixed the app cannot be built against the updated dependency, so the screen has to be moved over with its behavior unchanged.

Today the activity builds its player with ExoPlayerFactory.newSimpleInstance. It passes a DefaultTrackSelector that wraps an AdaptiveTrackSelection.Factory, and that factory is handed an anonymous BandwidthMeter. The media source is then created directly with the ExtractorMediaSource constructor. A local file uses a fresh DefaultDataSourceFactory with DefaultExtractorsFactory. A remote URL uses the activity's dataSourceFactory and extractorsFactory fields. In the newer ExoPlayer both the factory class and that constructor are removed, so the file stops compiling once the dependency is bumped.

In the new API the bandwidth meter no longer goes through the track-selection factory. It is set on SimpleExoPlayer.Builder with setBandwidthMeter. The track selector is set with setTrackSelector, and DefaultTrackSelector now needs a Context, so I pass the activity. AdaptiveTrackSelection.Factory is built with no arguments. I keep the existing anonymous meter object and only move where it is attached, so this stays a pure API migration. I also keep the assignment to this.trackSelector inside the builder chain, because other code in the activity probably reads that field. For the media source I use ProgressiveMediaSource.Factory, which is the direct replacement for ExtractorMediaSource. It takes the same data source factory and extractors factory, and createMediaSource receives a MediaItem built with MediaItem.fromUri. I don't switch to the player's setMediaItem path, because the rest of the activity holds this.mediaSource and probably prepares the player with it later. Moving to media items would widen the change beyond what the removal forces.

For edge cases, the branch between the two sources still depends on whether new File(uri.toString()).exists(). MediaItem.fromUri must receive the same Uri as before in both branches so that local paths and URLs resolve as they do now. The old constructor took two null arguments for the event handler and listener, and the factory has no equivalent, so nothing is lost there. The whole player creation stays inside the existing try/catch, and the later setPlayer call on playerView is left as it is.

Other things to check: the Gradle dependency version, and any other screens in the project that still call ExoPlayerFactory or ExtractorMediaSource, since they will break the same way. The imports here change as well: MediaItem and ProgressiveMediaSource come in, and the two removed classes go out. A test should confirm that the activity builds a non-null player with the track selector assigned. It should also confirm that a local file path and a remote URL each yield a progressive media source for the expected Uri, and that playback still starts from position zero.